The request payload classes, such as the registration body, mark their fields with annotations imported from a package called v5, whose names (a_2, c) say nothing about what they do. Anyone reading or changing these models cannot tell how fields map to JSON keys or whether they are included when serialized. I want every model to use the JSON library's standard, readable annotations, with each field keeping exactly the key it has today (udid, platform, campaign_id and so on), so the wire format stays the same.

RegisterObj declares sixteen private fields. Each one carries two annotations from v5: a bare a_2 and a c("…") holding the JSON key. What these two do is unclear from their names. Reading the key strings, c most likely plays the role of a serialized-name annotation, and a_2 probably marks the field for exposure. LoginObject has the same pairing. The Kotlin models, FacebookLoginInfoObj, MptOtpVerifyObj and PhoneLoginConfirmObj, use only c, in plain or @field: form. Since the requests go out as JSON, I will switch to Gson's own Expose and SerializedName. Those state the intent outright and are what Gson reads.

Renaming the v5 annotations in place would still leave a custom layer whose effect on Gson I would have to confirm. Using the library's annotations directly removes that question. I will keep every key string exactly as it is, including campaign_id as a String here. The comment notes that RewardClaimObj uses an int for it, so the key and type must not drift. Expose only matters if the Gson instance is built to exclude unexposed fields. I still need to check how it is configured, and keep Expose on every field that has a_2 so nothing drops out.

The same swap is needed across the other object classes, and the v5 imports should then be unused. Whether the v5 package can be deleted is a later check. A test should serialize a RegisterObj with known values and assert that all sixteen keys appear with the same names and types as before. It should also round-trip a response model to confirm deserialization still fills its fields.